The face editor view still leans on its own small helper classes for things the rest of the editor already does through shared utilities: a special rect type for its crop, focus and intersection rects, a separate dp converter, its own area and min helpers, and a separate routine for placing the watermark icon inside the crop. These copies can drift apart. The other editor views are moving to the shared helpers. This view should do the same, with no visible change to how it draws, crops, counts faces or places the watermark, so the duplicate helpers can eventually be retired.

Today FaceEditorView declares intersectRect, cropBounds and focusRect as CropRect. It converts its one-dp border stroke with DimenUtils.dp2px and measures face and crop rects with GeometryUtils.area. It picks the half-size of the initial square crop with GeometryUtils.min over the view width and height, and it places the watermark icon inside the crop with FitUtils.fit. The neighbouring views (RetakeEditorView, DragCompareView) are being moved onto shared helpers: MediaSourceHelper.computeLayout for watermark fitting, shared dp conversion, MatrixUtils and so on. This view is one of the remaining users of the old copies, so it has to move too before those copies can be dropped.

The rect type is the change I care about most. All the uses here are plain RectF operations: setIntersect, isEmpty, width, height, offset, and passing to canvas.clipRect. So a plain RectF should be enough. The subtle spot is the face-counting loop, which calls intersect.equals(cropBounds). I believe RectF.equals compares runtime classes, so both rects have to be the same concrete class. Today both are CropRect. After the switch both are RectF. If I changed only one of the two fields, that equality check would probably never succeed and insideCount would shift. So intersectRect, cropBounds and focusRect all switch together, and local variables that were typed CropRect become RectF.

For the smaller helpers I use what is already shared rather than keeping thin wrappers. For the min of two floats I use Math.min. For dp conversion I use ViewUtils2.dpToPx, which DragCompareView already imports. For rect area I use UriUtils.rectArea. Before relying on them I still need to confirm that dpToPx gives the same value as dp2px, that rectArea is width times height with the same sign handling, and that Math.min behaves like GeometryUtils.min for the values that reach it. In the face loop, an empty face rect makes the ratio divide by zero. That case should behave exactly as before, so rectArea must not clamp or guard differently from the old helper.

Watermark placement moves from FitUtils.fit to MediaSourceHelper.computeLayout, with the same arguments: crop width and height, icon width and height, and true. The view only reads fit.rect and then offsets it by the crop's left and top. FitResult also carries a delete rect and a scale, which this view ignores. I need to check that computeLayout with that trailing true returns the same rect the old fit did. Otherwise the icon would shift inside the crop.

Nothing else in this file has to move. Once the other views are migrated and no callers of CropRect, DimenUtils, FitUtils or GeometryUtils remain, those classes can probably be deleted. That still needs a project-wide search.

A test should pin down a few things. For a fixed crop size and icon size, iconRect should keep the same values before and after. For a set of face rects around a crop, the counts of larger and mostly-inside faces should stay the same, including one face whose intersection equals the crop exactly, which guards the equals behaviour. The border stroke width should still equal one dp. The initial square crop should still be centred and sized from the shorter view side.